Deleting a cache folder currently reports every file inside it with the folder's total size. The amount of space freed is therefore multiplied by the number of files. Each deleted file should be reported with its own length, so that summing the reports gives the true amount freed.

Right now CacheFile.delete hands FileUtils.deleteFile a callback that wraps every deleted path in a new CacheFile(it, size), and size is the entry's cached total. A folder holding several files therefore reports the full folder size once per file, and anything that sums the callbacks overcounts. I can't read a file's length after it has been deleted, because by the time the callback fires the file is gone. So I walk the tree with walkTopDown before deleting and map each path to its length. Directories map to 0, so the folder itself adds nothing. In the callback I pass sizes[it]. If FileUtils reports a path that isn't in the map, that gives null, and what CacheFile does with a null size still needs a look.

The test writes two files of 100 and 300 bytes into one cache folder and checks that the entry's size() is 400. It then sums size() over every delete callback and asserts the total is also 400, not 400 for each file. It also checks that the folder no longer exists afterwards.